Several screens repeat the same pair of lines to keep a flow's latest value in a Compose state: a remembered mutableStateOf seeded with the current value, plus a LaunchedEffect that collects into it. The show preview screen does this for the library state, and its "Latest episodes" header is built inline. This copy-paste is noisy and easy to get subtly wrong. The screens should read their live state and section header through one shared path with no change in behaviour.

ShowPreviewScreen builds `data` by remembering a mutableStateOf seeded from GalratorApp.lib.state.value and then launching a LaunchedEffect(Unit) that collects the flow into it. HomeScreen and SnipToolScreen do the same for settings, library and snips, and the show settings screen wraps the same idea in a private globalSettings helper. I want a single composable extension on the state flows, asMutableState, that returns a MutableState kept current. Every call site can use it, and the private helper can go.

I am returning a MutableState instead of switching to collectAsState. PreviewRowContent takes `data` as a MutableState and the settings groups take `global` the same way, so a read-only State would force signature changes throughout. The extension should seed from the flow's current value so the first frame matches what the old code showed. Keying the effect on the flow instead of Unit is probably harmless here, because these are app-wide singletons.

In the preview list I also move the header item, a Hairline padded 8.dp at the top followed by SectionTitle("Latest episodes"), into a shared ScreensLambda6.INSTANCE_1 so it is built once. That removes the last uses of padding and dp in this file, so those imports go. The show settings and snip tool screens in the same pass move to a SettingsPage wrapper, which replaces their Column, Header and PagedColumn.

A test should check that the helper returns the current value on first composition and updates when the flow emits. It should also check that the preview screen still renders the header above the episode rows once parsing succeeds.